In GroupApplication, "package" is misspelled "pacakage" in the field, the constructor parameter and the public getter and setter. Callers have to type the typo to read or set an app's package name. The misspelling should be fixed so the accessors read naturally and are easy to find.

GroupApplication holds an app's icon, name, package name, class name and a head icon. The package name is stored in a field spelled pacakage_name, and it is exposed through getPacakage_name and setPacakage_name. The constructor takes a parameter with the same misspelling and assigns it directly. Nothing is wrong at runtime. The cost is readability, plus lookups that fail whenever someone searches for "package". I will rename the field, the parameter, the getter and the setter to the correct spelling. I am keeping the existing underscore naming style, because the other accessors such as getApp_name and getClass_name use it too, and a full camel-case rename would be a larger change than this fix needs.

The public getter and setter are renamed, not kept as deprecated aliases. That means every caller of getPacakage_name or setPacakage_name elsewhere in the project still needs a look and an update. Reflection or serialization that depends on the field or method name may need the same check. Behaviour stays identical. A simple test should confirm that a value passed to the constructor, or set with setPackage_name, comes back unchanged from getPackage_name.